When a download is deleted from the Manage Downloads storage screen, its files and its download state go, but the screen itself stays as it was. The deleted manga keeps its row and still counts toward the total storage figure. After a delete, the storage screen should reload so that its rows and its total leave the deleted items out. After the last download is deleted, the total should read "0 B".

Job 12 of CoroutineTask2 takes the ArrayList of manga ids from the storage screen and calls updateDownloadState on the fragment's storageRepository. That marks them deleted, which is the pending action DeleteManga waits on before it removes the pages. Then the job returns, and nothing asks the fragment to measure its downloads again. The list and the total therefore stay stale. FusedSuspendTask's job 3 already does that measuring, so I'll launch it right after the mark, in the fragment's lifecycle scope with the default context and start. Doing it after updateDownloadState means the reload sees the manga as no longer downloaded, even while DeleteManga is still removing files. Using the lifecycle scope ties the reload to the fragment, so it is probably cancelled if the screen goes away first. I prefer this to editing the adapter by hand, because job 3 recomputes the rows and the total together.

The series-list delete gets the same idea elsewhere: a callback once the items are marked, plus a query flow that re-emits unchanged state. The test should delete the last download on the storage screen and check that its row disappears and that total_storage_text reads "0 B".